The device-share row binding still extends the opaque j_2 base and takes a c_2 component, so its lifecycle methods and helpers go by unclear single-letter names. Like the other bindings in the module, it should sit on the standard AndroidX data-binding base class and component type. The goal is code that reads like ordinary data binding and that maintainers can reason about.

DeviceShareItemBindingBase extends j_2 today and takes a c_2 binding component. Its constructor calls super(0, root, bindingComponent). Judging by the sibling bindings, j_2 is probably ViewDataBinding and c_2 is DataBindingComponent under other names. The subclass DeviceConnectionBinding already overrides b, g, i and l and calls j_2.o, j_2.e and n. Those map to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, safeUnbox, getColorFromResource and requestRebind. So I'm switching the base class and the component import, and I'm not adding a wrapper layer that keeps j_2. The one thing to get right is the argument order. ViewDataBinding's constructor takes the component first, then the root, then the count of local field observers. So super(0, root, component) becomes super(bindingComponent, root, 0), and the 0 still means nothing is observed. The field assignments and the deviceShare field don't change. Keeping acceptButton and rejectButton in their existing order still matters, so they don't get swapped.

This can't be done alone. DeviceConnectionBinding has to change its constructor parameter type and rename its overrides. It also needs setVariable, which ViewDataBinding declares abstract, and onFieldChange with its argument order reordered to (localFieldId, object, fieldId). DeviceShareBinding2, ButtonAndLabelsBinding and DialogActionBinding move the same way, and DialogActionBinding keeps its count of 1. A test should inflate the row and check that the accept and reject buttons are wired correctly. It should also check that a connected share shows the blue "connected" label with the check icon, and that a null connection state shows red.